The dialog provider in ProviderLambda still resolves the activity's view model through opaque helpers (E7_2, v_2, W6.a_2) and the old SessionViewModel type. It should obtain the VPN view model from MainActivity's Koin scope, using the standard Kotlin function interface. That way it matches the rest of the VPN UI and stays readable and maintainable.

Today ProviderLambda implements W6.a_2 and exposes its work through a method called a(). For kind 0 it casts the held value to MainActivity and calls E7_2.a on it. It then calls c with v_2.a(SessionViewModel.class) and two nulls. The names are unclear, but this reads as scope lookup, class-reference creation and a get with no qualifier or parameters. The view model that code actually wants is probably VpnViewModel. I will move to the named equivalents: AndroidKoinScopeExtKt.getKoinScope on the activity, then get with Reflection.getOrCreateKotlinClass(VpnViewModel.class) and the same two nulls.

Because the class is now a Function0, the method has to be invoke() rather than a(). Any caller that still invokes a() on this type needs a look. The default branch, which groups entries by key, keeps its behaviour and only sits under the renamed method. A test should check that kind 0 returns the VpnViewModel instance registered in the activity's Koin scope, and that the grouping branch still yields the same map.